On the copyright sale form and the fiction copyright sale screen, tapping the currency field before the copyright parameters have been loaded and cached crashes the screen. It should do nothing instead, so the user stays on the form and can try again once the currency list is available.

In both ContentCopyrightSellAddActivity and FictionCopyrightSellActivity, the coin_type click calls dialog.show() with no check. The currency ActionSheetDialog is built in only one place, the code that fills listSellTypeSrc from the copyright type data. If those parameters are not cached yet, dialog is still null, and the tap throws and takes the activity down. The existing comment in ContentCopyrightSellAddActivity even says the click depends on the sheet existing.

I could build an empty sheet early or fetch the parameters on tap. But the sheet is meant to hold the cached currencies, so there is nothing to show yet. A null guard in each click handler is the smallest fix, and the comment should say the click shows the sheet once it exists. Tests should open each screen with no cached parameters, tap coin_type, and check that the form is not finishing. For the fiction screen, the check is that its "版权售卖" text is still on screen.